Several screens build their Volley retry policy from the bare literals 1 and 1.0f next to the 100000 ms timeout. The retry count and backoff should follow Volley's own defaults rather than hand-copied numbers, so every request shares one policy and intent is clear.

Today both requests in ListAllOffersActivity set DefaultRetryPolicy(100000, 1, 1.0f). The same triple appears in NotificationListActivity and twice in SearchPlacesActivity. The 1 and 1.0f are bare literals, and nothing ties them to the library's defaults. I keep the 100000 ms timeout because it is deliberately longer than Volley's default timeout. I replace only the retry count and multiplier with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and I do this at every call site so the screens stay consistent.

I expect those constants to be 1 and 1.0f in the Volley version the project uses, so behaviour probably does not change. That still needs a check. The comments describing one retry, a 200000 ms second attempt and about 300 s in total only hold if the values match. If the version differs, the comments must be updated too. A test should pin the resulting policy: its timeout should be 100000 and its retry count should equal Volley's default. Then a future library upgrade makes any change in behaviour visible.